File metadata is stored under misleading names. The parser reads "mime" and "url" keys, but FileInfo and its builder call them "kind" and "path", with comments explaining what they really mean. Callers end up writing setKind(mime) and getPath() for a download URL. The fields and accessors should be named after what they hold, so the code reads plainly and is harder to misuse.

Today FileInfoBuilder keeps `kind` and `path` fields, exposes setKind and setPath, and build() returns null unless id, kind, path, hash and size are all set. FileInfo carries the same names, with inline comments noting that kind is the mime type and path is the url. ModelReader maps the "mime" key to setKind and "url" to setPath, and NetworkFileActivity downloads from getPath(). Nothing is broken. The problem is naming: "path" suggests a local file path, yet it holds a remote URL.

I could add setMime/setUrl as aliases and keep the old names, but two names for one value just spreads the confusion. I'll rename outright: fields, setters, the build() doc comment and the validate() checks in the builder, plus FileInfo's fields, constructor parameters and getters. I'll update the ModelReader and NetworkFileActivity call sites, and any other getKind/getPath users still need a search. The validation rule stays the same. A test should check that build() still returns null when mime or url is missing, and that getUrl/getMime return the values that were set.